The CommonTitle view reads its custom XML attributes from the styled-attribute array by raw numeric index, such as 0, 3 or 11. Those numbers only work if they match the order in which the attributes are packed into the CommonTitle styleable. If that order changes, for example after attributes are added, reordered or sorted alphabetically, the title bar quietly shows the wrong text, background, padding or color, and nothing warns anyone. Each attribute should be looked up by its own identity, so the title bar shows what the layout declares whatever the packing order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonTitle. It then pulls each value out with a hard-coded position. Position 0 is the title text. Positions 1 to 3 are the left background, left button text and left text. Positions 4 to 7 are the right text, right background, right button text and right text color. Positions 8 and 9 are the horizontal and vertical padding, 10 is the middle width and 11 is the right image. None of this ties back to the attribute names, so it stays correct only while the generated styleable array happens to list the attributes in exactly that order.

That order is not something I control by hand. The build tool decides how the styleable array is laid out, and it can differ from the order in the declare-styleable block. Any new attribute, or any other library declaring an attribute with the same name, can shift the positions. When that happens, getString(3) might return a color or nothing at all. The left-text branch would then pick the button path when it shouldn't, and no error is raised.

The build already generates a constant for each attribute's slot, named R.styleable.CommonTitle_ followed by the attribute name. So I'll replace every literal with the matching constant: commonTitleText, commonTitleLeftBackground, commonTitleLeftBtnText, commonTitleLeftText, commonTitleRightText, commonTitleRightBackground, commonTitleRightBtnText, commonTitleRightTextColor, commonTitlePadding, commonTitleVerticalPadding, commonTitleMiddleWidth and commonTitleRightImage. I considered two other options. Keeping the numbers with a comment beside each one still breaks silently. Declaring my own int constants in the class just copies the fragile order somewhere else. The generated constants are the only values that follow the real layout. I'll keep the defaults and branching exactly as they are: padding defaults to 0, the color falls back to color_black_selector, and the visibility logic keyed on empty left and right text is unchanged. This is purely a lookup fix.

One thing I need to confirm against the attrs resource is that the attribute names match these constant names exactly. If they don't, the build fails, which is much better than a wrong attribute at runtime. I should also check that every index currently in use maps to the attribute the surrounding code expects. If the old numbers were already off, some layouts that "worked" were relying on a mismatch and will now look different. The existing calls to setBackgroundDrawable and the typedArray recycle path don't change. No other file needs editing beyond perhaps the attrs declaration if a name is off.

A test should inflate CommonTitle from an XML layout that sets every attribute to a distinct value. It should then assert the following:
- the title text matches;
- the left text hides the left button;
- the right text hides the right button and shows instead;

- the right text color is applied to both rightText and rightBtn;
- the padding lands on both buttons;
- middleWidth sets the width of rightArea's layout params.

It would also help to have a second layout that omits left and right text, to cover the button paths.